On the store's manual shopping screen, a user id can be checked and then changed before submitting. The submit button only looks at whether the name field is filled, so after a check the old name stays. The purchase is then recorded against whatever id is in the field now, even though that id was never verified. Submitting should be refused, with the usual "Check user id" prompt, unless the id in the field is exactly the one that was last checked. Separately, the screen's title wrongly reads "Add New Student" and should read "Manual Shopping".

Right now the check button calls the lookup with the id from a map keyed "userid". When the response has at least one entry, it writes the first match's name into etUserName. Otherwise it shows "Invalid User Id". The submit handler then needs etUserId, etUserName and etAmount to be non-empty. The only sign that a check happened is the name field, and nothing clears that field when the id changes. So a check of one id followed by typing another leaves a stale name, and the insert goes ahead with the new, unchecked id.

I could clear the name whenever the id text changes, using a text watcher. I would rather remember the exact id that passed the check, in a field such as checkedUserId that starts empty. I set it from map.get("userid") at the same point the name is filled. Submit then also requires the trimmed id text to equal it. This keeps the existing name-based gate and adds no listener lifecycle. It also covers the case where someone changes the id and then changes it back: the original check still applies, which is correct. Submit already trims the id it sends, so comparing against the trimmed text matches what gets inserted. This assumes the map value was trimmed the same way when it was built, which I should confirm. A failed check does not reset checkedUserId. Even so, the name field stays empty after a failure unless an earlier success filled it, and then the ids would differ anyway.

The title string gets fixed to "Manual Shopping" while I'm here. For the test, I check U1001 and wait for the name "Asha Rao". Then I type U1002, reset the toasts and submit. It should show "Check user id", and no physical total should be recorded.